The enum used for signup failure reasons is called LeaderboardOption. It holds values like ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR and has nothing to do with leaderboards. The name misleads anyone reading the adapters, the fragments or the tests. The type should be named SignupErrorReason everywhere it is referenced, with no change to how values are parsed or written.

This adapter object, UiLocale, reads a JSON string and maps it through the enum's companion putMetric lookup. Per its comment, that lookup is case-sensitive and falls back to UNKNOWN__. It writes values back with set(). A JSON null fails at the !! with a NullPointerException before parsing. The logic is fine; only the enum's name is wrong. It is named after leaderboards but models signup failure reasons. A type alias or an import alias would leave the bad name in place, and one consumer already imports it as ErrorReason. The cleaner fix is to rename the enum class itself and update every reference.

In this file that means the import, the Adapter type argument, the fromJson return type and the putMetric call. It also means the value parameter of toJson and the option parameter of getMetric. The rest goes along with it: the PerformanceTrace adapter, TokenScopeInput, SignupFlowState.Option, the ReasonAlertAdapter in SignupFlowStateAdapters, and the aliased import. SchemaAdaptersTest needs the new name too. That test should still show that exact round-trips work, that a lowercase "unknown_error" maps to UNKNOWN__, and that nothing else changes. The PerformanceTrace comment still mentions LeaderboardOption, so it probably needs a look.